The latest-friends list in this fragment has three problems. Scrolling slowly to the bottom and letting go never loads the next page; only a fling does. When the fragment's view is recreated, for example on returning from the back stack, the list comes back empty until new data happens to arrive, even though the data is still held. The broadcast receiver can also be registered more than once per view, so one broadcast may trigger duplicate refetches. Paging should work for any scroll, a recreated view should show its list right away, and each broadcast should cause one refetch.

Right now the scroll listener calls viewModel.listOnScroll only when the state becomes SCROLL_STATE_SETTLING, and that state only happens after a fling. A drag that stops on its own goes straight to idle, so the paging check never runs. I'll switch the check to SCROLL_STATE_IDLE. Every scroll ends there, fling or drag, so paging is evaluated once per gesture when the scroll is at rest. I'd rather do this than check in onScrolled, because that fires on every frame and could send repeated page requests before the first one returns.

In the branch that runs when data already exists, the code calls notifyDataSetChanged on myActivityFriendsListAdapter but never attaches it to the new binding.rvFriendsList. After view recreation the RecyclerView has no adapter, and the list stays blank until setMyActivityFriendListAdapter runs again. The fix is to set the kept adapter on the new RecyclerView before notifying. The layout manager probably still needs to be set up on the new view as well, so I need to check that it is.

The receiver is registered with mContext.registerReceiver each time that setup code runs, and onDestroyView unregisters it inside a try/catch. If setup can run more than once for the same view, the same receiver gets registered twice. I'll add an isReceiverRegistered flag so registration happens only once, and clear the flag in onDestroyView so the next view registers again. The flag is cleared before the unregister call, so if the unregister throws, the next view still registers.

Tests should check three things. A slow drag to the end requests the next page. Recreating the view shows the existing items without a new API call. One "MyActivityFriendDataBroadcast" causes exactly one refetch.